AdLoadCallback still types its owner as the unclear class h_2. The activities it serves, such as WallpapersActivity, WallpaperDetailActivity and HomeActivity, are moving to the standard AndroidX AppCompatActivity base. The callback should take and hold its owner as that standard activity type, so the wiring compiles and reads clearly.

Today AdLoadCallback stores its owner as h_2, imported from package f, and the constructor takes that type too. The mode field decides what onAdLoaded does. The class comment says 0 means a HomeActivity owner, 1 a WallpaperDetailActivity, and any other value the remaining case, which the WallpapersActivity import probably covers. WallpapersActivity, WallpaperDetailActivity and ThemesActivity are dropping ActivityHolder for androidx.appcompat.app.AppCompatActivity. The owner type here has to match that common base, or the activities can no longer pass themselves in. So I am typing the field and the constructor as AppCompatActivity.

I am not using a separate interface or an overload per activity, because onAdLoaded probably casts owner to the concrete class for each mode. The switch on mode stays as it is. Those casts still need a look to confirm each target extends AppCompatActivity, HomeActivity especially. Any other callers that construct AdLoadCallback also need checking. A test should build the callback with each activity type and its mode, and confirm onAdLoaded reaches the right owner without a ClassCastException.